The ad listener classes name their `AdManager` reference inconsistently. The field is called `loader`, and the constructor parameter is `adController`, `rewardController` or `loader` depending on the class. Nothing in the code is a loader or a controller; it is the `AdManager`. This makes the reward, banner and info-flow listeners confusing to read. A reader has to work out that all these names point to the same object. I want every listener to refer to the manager by one clear name. Behaviour must not change.

In `RewardVideoLoadListener`, the `AdManager` comes in as `adController`, is stored as the public final field `loader`, and is then used as `loader.rewardAd` and in `AdManager.setCanShow(loader, …)`. The same mismatch appears in `RewardDownloadListener` (`rewardController` stored as `loader`), `BannerLoadListener` and `InfoFlowLoadListener` (`adController` stored as `loader`). `RewardInteractionListener` takes a `loader` argument that it never keeps. No object is loaded or controlled under those names. Each one is just the shared manager whose state the listeners change: `rewardAd`, `loadFlag`, `expressAd`, `expressAds`, `bannerContainer` and `infoFlowContainer`.

I'll rename both the field and the constructor parameter to `manager` in every listener, and update the comments that say "loader." to match. Two other options are worth weighing. Keeping the `loader` field and only fixing the parameters would leave the confusing name where it is read most. Picking "controller" would just swap in another wrong noun. `manager` matches the type name, so it needs no explanation. Because `loader` is a public field, any code outside these classes that reads `listener.loader` will stop compiling. I still need to search the project for such accesses and update them. Listeners not shown here, such as `BannerAdListener`, `InfoFlowAdListener` and the full-screen listener, probably need the same rename for consistency.

No logic changes. The setCanShow(false)-on-load and true-on-cache ordering, the null-ad branch that only logs, and the loadFlag handling all stay as they are. A test can build each listener with a mock `AdManager` and check three things: `onRewardVideoAdLoad` stores the ad in `manager.rewardAd`, `onRewardVideoCached` marks it showable before the callback runs, and the download listener toggles `manager.loadFlag`. A successful compile of the whole project is the main check.